The second address form in checkout has two problems. If no address type (such as Home) is chosen, saving should show "Please Select AddressType" and keep the user on the form. Instead it gets past that check and does not behave properly. The "default address" checkbox also records the address as default whenever it is touched, even if the user switches it back off. Separately, when updating an existing address fails, the user should stay on the edit form and see "Address could not be updated". Addresses should save exactly as the user set them.

In secondfragment's save handler, the checked radio button is looked up and its text read into gender before any validation runs. When no type is chosen, getCheckedRadioButtonId gives -1, the lookup comes back empty, and reading its text fails before the "Please Select AddressType" toast is ever reached. That toast branch also has no return, so even if it were reached, the code would go on to build the insert_Address URL. I will move the radio button lookup below the check and return after the toast. The checkbox listener sets defaultadd to "1" on every click. I will make it follow ischecked.isChecked() instead, so that toggling the box on and then off ends at "0". I will also add a toast when the response cannot be parsed, so a failed save is not silent.

The update screen, updateaddress, is expected to show "Address could not be updated" and not finish when the backend rejects the update. I still need to look at how it handles that case. It probably needs similar handling.

For the tests, the existing type helper takes an Activity, but this form lives inside a fragment. Rather than copying the helper, I will add a View overload and make the Activity version pass in its decor view, so existing callers keep working. The first test adds secondfragment to ProceedToShipping's content with commitNow and fills the fields. It saves with no type and asserts the toast text and that the activity is not finishing. It then picks Home, clicks the default checkbox twice, and saves. After waiting for the activity to finish, it checks that get_user_address.php reports address_type "Home" and default_Add "0" next to the typed fields.

The second test opens the edit form for the second row and deletes that address through the backend. It then saves and waits for the failure toast, and asserts that the edit activity is still open. The double click on the checkbox is the important edge case, since a single click would pass under the old listener too.